The presenter that loads the audio and video items shown below a video no longer builds against the shared presenter base. Its lifecycle parameter uses an unclear type named `e`, and its error overrides no longer match the base class. It should compile again with the same behaviour: when either below-video load fails, the view is told. Its existing answer to the base class's error-interception check must also stay the same.

Today `MusicContentPresenter` takes a lifecycle typed as `android.arch.lifecycle.e` and forwards it to `ManagePresenter`. It overrides `onTaskError(taskName, throwable)`: it calls super, then calls `view.onLoadVideoDataBelowMediaFail()` when the task is `taskName_getVideoBelowAudio` or `taskName_getVideoBelowVideo`. It also overrides `interceptError(throwable)` to return true. `SocialLoginPresenter` already moves from `onTaskError` to `onError2`, and the other presenters pass a plain `Lifecycle`. So the base class probably exposes `onError2(taskName, throwable)` and `onError3(throwable): Boolean` now. An `override` of a member that does not exist will not compile, so renaming the overrides is the only real option. I can't keep the old names, and I don't want to add shims to the base.

I type the constructor parameter as `Lifecycle`. I rename the two overrides and keep their bodies as they are. The override still calls super first and still reacts only to the two below-video task names. `onError3` still returns true. I still need to check in the base what a true return means, so that I'm sure the meaning carries over from `interceptError`. A test should pin down three things. A failure on either task name calls the view's fail callback. Any other task name does not. The base handling still runs through super.